The reservation list adapter on the "我的光环-预约" screen is out of step with the game entity and the download-button helper it depends on. It checks WiFi auto-download support and state, and sets up the download button, through member names and a parameter list that those APIs do not expose. The adapter should work against the current APIs and keep its behaviour. Batch-cancel select-all, the selectable count, the select icon, the auto-download hint and tag, the toast, the download-button refresh and the analytics event on click should all act as they do now.

The adapter asks each game two questions in several places. The first is whether the game supports WiFi auto-download, which it reads as `supportsWifiAutoDownload`. The second is whether auto-download is already on, which it reads as `isWifiAutoDownloadEnabled`. Both answers drive several behaviours. In batch-cancel mode, select-all and `countSelectableItems` only include games that support auto-download and do not have it on. The select icon shows unable, selected-unable, or normal. `wifiAutoDownloadTv` and `tagTv` swap visibility. The click branch either toggles selection or shows a toast explaining why it cannot. The download button is wired through `DownloadItemUtils.setupDownloadButtonWithCallback` with named arguments: `btnView`, `entity`, `path`, `entrancePath`, `subjectData`, `onDownloadStateChanged` and `onDownloadClicked`.

The problem is that these names do not match what the game entity and `DownloadItemUtils` actually offer. The entity's support check is a function, `hasWifiAutoDownload()`, and its state flag is `isWifiAutoDownload`. The download helper is `setupDownloadClick`, which takes `downloadBtn`, `gameEntity`, `entrance`, `location`, `event`, `callback`, `forbidden`, `launchAppProcess` and `statusCallback`. The adapter has to speak that vocabulary.

I will point the adapter at the existing members rather than add aliases with the old names to the entity or the helper. Aliases would leave two names for the same fact and hide the mismatch. The meaning carries over one to one. `path` becomes `entrance` and keeps "我的光环-预约". `entrancePath`, built with `StringUtils.buildString`, becomes `location`. `subjectData = null` becomes `event = null`. The `notifyAdapterItem` refresh moves to `callback`, and the SensorsBridge tracking moves to `statusCallback`. I will also pass `forbidden = null` and `launchAppProcess = null` explicitly. That is probably needed because those parameters have no defaults, but either way it keeps the call honest. Before relying on it, I still need to confirm that `setupDownloadClick` calls `callback` and `statusCallback` at the same moments the old state-change and click hooks fired.

Every condition has to keep its exact logic. In `countSelectableItems` the nullable chain stays `hasWifiAutoDownload() == true` and `isWifiAutoDownload != true`, so a row without an entity, or a null entity, is never counted as selectable. The select-icon ladder keeps its order: selected first, then unsupported (`!hasWifiAutoDownload()`), then already enabled. In the click branch, `MyGameStateAutoDownload` mode or a supported-but-off game still toggles the icon, and only while it is enabled. The toast still picks the already-enabled string when `isWifiAutoDownload` is true. `wifiAutoDownloadTv` stays the inverse of `tagTv`.

The reservation view model has the same kind of drift, so it should get the same treatment in the same pass. Its remaining references need a look: the simulator apk getter, setting the download map on the entity, the item-data copy helper, and the appointment load error handler. I also need to check the main-thread removal after batch cancel and the zip step of the combined load. For those last two, each cancelled game should leave both lists and its section count should drop, and the combiner should only signal that both lists have arrived.

Tests should cover the four entity combinations in batch-cancel mode: supported and off, supported and on, unsupported and off, and unsupported and on. For each one, check that select-all picks only the supported-and-off games and that `countSelectableItems` matches that number. In normal mode, every row with a game entity should count. The icon resource should be correct for each combination. Clicking a row that cannot be selected should show the matching toast. A download-button click should still refresh the holder and send the analytics event with the "我的光环-预约" entrance and the name-suffixed location.